The map home screen (home_type 2) misbehaves in several ways. No nearby car artists ever appear on the map. Placing an order and opening a red packet don't react properly. Picking a car from "my cars" doesn't come back to the home screen as a selection.

The map should show the artists near the user. Opening a red packet should pay out once. A repeat open should say the packet was already taken rather than show money. Ordering should work with a car the user picks. Failed responses should not be treated as success. This is the home that map-type deployments see first, so these flows need to work there.

In `HomeFragment2`, the nearby-artists method builds a `Network_NearbyCarArtist` and sets its lat and lng, but never hands it to `mHttpsPresenter`. Nothing is fetched, and no artist markers get drawn. I'll send it as "lbs/nearby" with the same presenter call pattern.

The bigger problem is in `showResult`. Apart from "index/user/my", any response with code "200" falls into a single branch. That branch parses the rows as a `NearByCarArtistModel` list, then parses them again as the home/history JSON object. Because it is an else-if chain, the later branches for "service/create" and "lbs/redpacket_get" never run on success. A successful order or red-packet response gets fed to the marker code instead.

So I'll key each branch on the API as well as the code. "lbs/nearby" redraws the markers, and the history branch matches on "lbs/home". I still need to check that `getHistoryOrder` really requests under that name, or the car and plate prefill would go silent. I'm choosing API-specific branches over reordering the chain, because any reordering stays fragile the next time a new endpoint is added.

Once "service/create" is reachable, it also has to check for "200" before parsing. Otherwise an error payload would be read as an order with an `orderid`.

For the red packet, the dialog currently gets `setOpenStatus(true)` and the money from the first model, whatever the outcome. I'll tell it whether money actually came with `setIsHaveMoney(pCode.equals("200"))`. That lets a non-200 reply, such as a second quick tap, show the already-taken state. The bundle key passed to `MyCarActivity` is "isResultOk", but that activity probably reads "isSelect" to decide it should return a picked car. I'll switch the key to "isSelect" and confirm the result handling for request code 4.

A test should cover the following on a map-type home:
- One red packet is offered.
- Two fast taps credit the cash only once, and the latest toast reads "您已领取过该红包".
- The dialog still shows the amount.
- Artist markers appear once a location is known.
- An order can be created for a car picked from `MyCarActivity`.